The account tests for registering and recovering a lost password check what the fake server stored, but not which endpoint the app called. A request sent to the wrong controller or action could go unnoticed. The tests should pin down the query string each flow sends.

Right now the registration test checks several things. It confirms the server-side member "wangwu" has the right mobile and password, that the stored id matches, and that the screen finishes. The forgot-password test checks the new password on "lilc" and the success toast. Neither asserts how the request reached the server. The member data could come out right even if the app used a different route that happens to behave the same. The other suites are getting the same treatment for login, update, updatepass and bindbank.

I'll use the test server's query lookup keyed by path. For the two paths here I'll assert that member/register sent "controller=member&action=register" and member/lostpass sent "controller=member&action=lostpass". I'll place each assertion right after the member data checks, so a failure clearly points at routing. I still need to confirm that server.query returns the most recent query string for that path, since the expected strings assume exactly those parameters.